The PlayAct test that checks polling stops once the screen is destroyed waits a fixed 2.5 seconds of wall-clock time before comparing poll counts. That makes it slow, and still timing-dependent. It should wait only until no further poll can arrive, then assert the count is unchanged.

Right now, after finishing the activity and running pause, stop and destroy, the test records polls() and idles the main looper until 2500 ms of real time have passed. Only then does it check that the count is unchanged. The sleep is a guess at "longer than a poll interval". It costs every run that long, and it proves nothing if a poll thread is just slow.

I'd rather wait on the actual sources of a late poll. One is a live thread that is still waiting out its second. I find these by scanning Thread.getAllStackTraces() for a thread whose class's enclosing method is PlayAct.getRefresh. The other is an unanswered request, which I check with TestSupport.queuedRequests(), since that helper is gaining queued-request inspection for the other tests. Once neither exists, the count must stay fixed. This check relies on the poll thread being an anonymous or local class inside getRefresh, which probably holds. Renaming that method would make the check pass trivially, so it is a bit brittle.